When a process has no file size recorded, the policy override compiler still produces a file hash exception with a file size, or fails while unboxing the missing value. The file size should be sent only when it is actually known. Negative sizes should still be sent as zero.

Right now the code assigns dProcess.getOptFileSize() straight to a primitive long. It clamps negatives to 0 and always calls gFileHash.setOptFileSize. Since the getter returns a Long that can be null, an absent size makes the unboxing throw a NullPointerException. The field is optional, so a missing size should leave it unset on gFileHash rather than invent a value. Defaulting null to 0 is another option the code hints at, but it would send 0 as if it were a real size and mix "unknown" with "empty".

So I'll keep the Long, check it for null, and set the size only when it is present. The negative-to-zero clamp stays inside that branch. Checksum, owner, actions and name are set as before. Tests should pin down three cases: a null size leaves the optional size unset, a negative size becomes 0, and a positive size passes through unchanged.